Several segment DAO methods are named for something they don't do. Methods called "delete…" only count segments or check whether any exist. The method that removes every segment of a group is called "by topic". The one called "by group id" removes only the latest segment. Callers such as the late-upload and migration bridges read as if they were deleting data when they are only asking a question. I want the DAO's public methods renamed so each name states its real behaviour, with behaviour unchanged and every caller updated.

Reading the DAO as it stands, the names and bodies disagree in several places. deleteByIdList runs queryScalar over GroupIdsSegmentQuery, so it returns a count. deleteByIdsIfAny and deleteByGroupIds(String) just compare that count against zero. deleteByTopic deletes through GroupSegmentIdQuery keyed on a group id. deleteByGroupId deletes through LatestSegmentIdQuery, so judging by the query name it probably removes only the newest segment of the group. getIdsByGroupId uses UnsentSegmentIdQuery, so it returns only unsent ids. hasGroup takes a "groupId" but passes it to findByTopic. findById2 gives no hint that it reads through the summary mapper.

The callers show the harm. LateUploadBridge and MigrationBridge write "if (!deleteByGroupIds(...))" as an existence check. BaseRequest.uploadSegmentsIfNeeded takes its total segment count from a method named deleteByIdList. Changing behaviour to fit the names would break all of these, because they depend on what the methods actually do. So I am renaming, not reworking.

The new names each describe the behaviour. deleteByIdList becomes countByGroupIds. deleteByIdsIfAny and deleteByGroupIds become hasSegmentsForGroupIds and hasSegmentsForGroupId. deleteByTopic becomes deleteByGroupId. The old deleteByGroupId becomes deleteLatestByGroupId. getIdsByGroupId becomes getUnsentIdsByGroupId. hasGroup becomes hasSegmentsForTopic, with its parameter renamed to topic because it feeds findByTopic. findById2 becomes findSummaryById. I am also renaming local variables like segment2 so the code reads clearly.

The risky part is that the name deleteByGroupId is being reused. Today it means "delete the latest segment". After the rename it means "delete all segments of the group". Any caller still using the old meaning would compile and quietly delete more than it should. So I have to move every existing deleteByGroupId call to deleteLatestByGroupId before pointing deleteByTopic callers at the new name. In AttachmentReceiver, the password-required branch is the old-meaning caller. The other branches, and BaseRequest.deleteRelatedSegments, are deleteByTopic callers. The ordering is what keeps that receiver from wiping the segments it deliberately keeps.

Besides the callers I know about (BaseRequest, LateUploadBridge, MigrationBridge, SubmissionView, AttachmentReceiver), other files probably call these methods as well. I still need to search for findById2, deleteByIdsIfAny and hasGroup, and for any comments that mention the old names.

Tests should pin down the behaviour that now matches the names:
- hasSegmentsForGroupId and hasSegmentsForGroupIds leave the segment table unchanged.
- countByGroupIds returns the number of segments for the given groups.
- getUnsentIdsByGroupId excludes segments marked Sent.
- deleteByGroupId removes every segment of a group.
- deleteLatestByGroupId leaves the older segments of that group in place.